The list scroll listener in HomeActivity uses placeholder parameter names (i, i1, i2), so readers cannot tell which value is the scroll state or the item counts. The signatures should name their values plainly, so the menu show/hide logic is easier to follow and maintain.

In HomeActivity, the anonymous AbsListView.OnScrollListener gives its callbacks generic parameter names. onScrollStateChanged takes "int i", and onScroll takes "int firstVisibleItem, int i1, int i2". Only firstVisibleItem says what it holds. The body compares it with mPreviousVisibleItem to decide whether the menu hides (scrolling down) or shows (scrolling up). With i1 and i2 left unnamed, anyone extending that logic has to look up which argument is the visible count and which is the total. I will rename them scrollState, visibleItemCount and totalItemCount, matching the framework's meaning. The same cleanup applies in ParametresActivity, where the switch listener's "b" becomes isChecked, and its saveValue call must use the new name.

This is a rename of parameters inside anonymous classes, so the override signatures keep their types and behaviour does not change. In HomeActivity no body references the old names. The direction check stays exactly as it is. A test would only need to confirm that the menu still toggles on scroll direction.